Workflow stages loaded from the database get their deleted flag from the wrong cursor position. The flag is read from column 5, but the stage rows only supply _id, work_flow_id, stage_name and deleted. Deleted stages must come back with the right flag, so the lookup has to match the real column order.

Right now fillFromCursor in WorkflowStageDto reads _id from 0, stage_name from 2 and work_flow_id from 1, then takes deleted from position 5. The doc comment even says positions 3 and 4 are skipped. If the query behind this cursor only projects the four stage columns, deleted belongs at index 3. Index 5 then either goes past the row or picks up something unrelated, so the flag is probably wrong or the read fails. I'll point the isNull check and the getString call at index 3 and cut the comment down to the four-column order.

The parse stays the same: Boolean.parseBoolean on text, with null kept as null. The stageName read also still skips the null check. JobFormMapping has the same kind of bad index for dirty and creation time, which moves to 6 and 5. I should still check the query that feeds this cursor to confirm its projection really lists these four columns in this order. A test should build a four-column row and assert that deleted reads as true, false or null depending on the value in column 3.